The call-quality report that the companion voice call sends uses field names that do not match what its consumer expects. The payload says region, callDurationSeconds, recvGapsCount, wsDisconnectCount, recvGap*, inboundRfSession* and wsPingRtt*. The collector and its dashboards probably use shorter, consistent names: endpoint, durationSec, gap counts and percentiles, receive rate min and average, websocket RTT percentiles and max. The running snapshot uses the same duration name. Please align the payload and the snapshot with those names so the stats are recorded. The values and how they are computed should stay exactly as they are.

CallQualityStats builds two objects. buildSnapshot returns a CallQualityCounts with the call duration, underrun count and total stall time. The payload builder returns a CallQualityPayload. It sorts the receive gaps and the websocket RTT samples, then reports percentiles (0.50 and 0.95), maxima taken from the last sorted element, the min and average receive rate rounded with round2, socket error and disconnect counts, the socket host, and a china/global label taken from isChina. All of that computation is fine. The only problem is the naming. The property names become the serialized keys, and they follow an older, inconsistent scheme: some use a ws prefix, some say "inbound RF session", and region means something different from which endpoint was used.

The fix is a pure rename on the data classes, with each argument in this file renamed to match. I am not keeping the old names and adding serialization annotations, because that leaves two vocabularies in the code. Renaming the properties keeps the Kotlin names and the wire names the same. Every expression stays as it is, including the nullable percentiles on empty lists, toInt for the gaps against roundToInt for the RTTs, and the takeIf guard on the average. So nothing changes for a call with no samples. wsPingRttWorstMs becomes wsRttMaxMs, which matches the gapMaxMs naming.

The CallQualityCounts and CallQualityPayload declarations have to change together, and so does any code that reads callDurationSeconds from the snapshot, probably the UI or a logger. That still needs a look. The test should pin down the serialized JSON key set of a payload built from known gaps, RTTs and rates. It should also check that an empty call still gives nulls for the percentiles and averages.